The TV base activity and many presenters each default their RequestClient to a DefaultRequestClient, and it is imported from several different packages. The default client should be the same everywhere, so request handling behaves consistently across TV screens and presenters.

Today BaseTvActivity.getRequestProcessor() builds a new DefaultRequestClient on every call. The KDoc warns that callers wanting one shared client must keep the result. Presenters such as WaterIssuesPresenterImpl, DiscoverPresenterImpl and VimdIntercomPresenterImpl do the same thing through a default constructor argument. The import source differs from file to file: requestimpl, requestclient, network, requests, requestprocessing. So the default is scattered and probably not uniform. I will switch every default to SessionManager2 from app.ambient.data2, which the call sites use as a RequestClient. The return type RequestClient and all constructor parameter types stay the same, so explicit injection keeps working.

Each call still builds a fresh instance, so I keep the KDoc warning and only rename the class it mentions. I am not making this a cached singleton; that would change lifetime semantics. Every file that imports one of the old DefaultRequestClient packages needs the same swap, including ones not yet touched. A test should check that getRequestProcessor() returns a SessionManager2 and returns distinct instances on repeated calls.